When a rule book's rule fails to parse, building its script object only logs the error and still hands back an object without a session. Later calls on that object then fail with NullPointerException and give no hint about the cause. A script that constructs such a rule book should instead get a script error whose message names the faulty rule text.

The RuleBookPrototype constructor registers the provider, binds the execution set under the rule book's logical URL, and creates a session. It catches IllegalArgumentException, IllegalStateException and any other Exception, logs them through ShipsLog (the catch-all branch also prints to System.out), and returns normally. The result is an object whose session field is still null. Per the field's own comment, every method that uses it then throws NullPointerException, except the ones that catch all exceptions. I want each catch branch to throw EcmaScriptException and keep the original as the cause. The first two branches pass on the original message unchanged, and the catch-all keeps its "Could not create rulebook" text. That way construction either yields a working object or fails visibly. I could null-check session in every method instead, but that spreads the problem around and still hides the cause. Once nothing logs here, the ShipsLog import goes away. The comment on session should then say it is null only in the master prototype and while the superclass constructor runs.

The test in GtEvaluatorScriptTest builds a RuleBook whose condition is "amount >". It calls doConstruct on the session type from lookupSessionType, and it expects an EcmaScriptException whose message contains the broken condition text. This shows the parse error's message survives all the way to the script.